The portfolio document coroutines (update, upload, delete, rename, load) and the profile sign-out loader resolve their string decoding helper from different places. Some use a bare `viewutil.ViewUtils` import, and others use `app.text.EncodedStrings`. The string helper now lives in `app.viewutil.ViewUtils`, so these classes should reference that one location consistently and compile against it. Decoded messages and null-check behaviour must stay the same.

UpdateDocumentCoroutine imports `viewutil.ViewUtils` and calls `decryptString` in three places. One call builds the IllegalStateException thrown when the resume label is neither 0 nor 1. The other two supply the parameter names for the `Checks.checkNotNullParameter` calls on `firstValue` and `secondValue`, before the flow is built with FetchSubItemState. The helper these calls need is now `app.viewutil.ViewUtils`, so the bare `viewutil` import no longer points to the right class. The same applies to the sibling coroutines, and ProfileDataLoader calls it through `EncodedStrings`.

In this file I drop the old import and write the fully qualified `app.viewutil.ViewUtils.decryptString` at each call site. The portfolio siblings get the same treatment, which keeps all of them visibly consistent. ProfileDataLoader can simply import `app.viewutil.ViewUtils`. A plain import here would work too. I probably keep the qualified form because it matches the other coroutines and avoids ambiguity if another `ViewUtils` exists on the classpath.

The long constants stay exactly as they are. Control flow is untouched, including the swapped order of id before requestBody in FetchSubItemState. Other callers of the old packages still need a look. A test should check that a null argument still fails with the same decoded parameter name, and that an unexpected label still throws.